The label screen (add, rename and delete labels) is still wired to an older label store with its own method names, while other parts of the app, such as picture import and the document importer, reach labels through a different class. Reserved names, label lookups, document links and the "label renamed" and "label deleted" events go by names that say nothing about their meaning. I want every screen to use one shared label store with self-explanatory names. Renaming and deleting labels, rejecting reserved or duplicate names, and the events other screens react to must behave exactly as they do now.

The label fragment imports LabelDao from the store package, while the picture-import subscriber and DocumentImporter import a LabelDao from the data package. So there are two entry points to the same tables, with diverging method names. In the fragment, the reserved names list is called OcrSettings. Looking up an id is getLabelIdByName, and counting documents is getLabelCount. The label-to-document links come from findLabelLinks and findLabelsOfDocument and are written back with updateLinks. The rename and delete broadcasts use ScanParams.VALUE_THREE and VALUE_FOUR. None of these names tell a reader what the value means.

The consolidated class lives in com.zaltero.mobile.scannedking.label and documents both tables. In it, LABEL_RELATION rows are read as ScanFolder, with parentId holding the document id, name the label name and updatedAt the label id. The fragment needs to move to that import and to its names. That means defaultLabels, getLabelId, countDocuments, getRelationsOfLabel, getRelationsOfDocument and updateRelations. On ScanParams, the constants become LABEL_RENAMED and LABEL_DELETED, and each now carries a comment saying what title holds, with the LABEL_RENAMED one also saying what subtitle holds. I could keep calling the old names, since the new class still exposes OcrSettings, labels and DEFAULT_LABELS as aliases of defaultLabels. But that would leave the most-read screen on the least descriptive name, so I switch it to defaultLabels. I leave the aliases alone for callers I haven't moved yet.

Behaviour has to stay put. The add and rename dialogs still reject an empty name, a name in the reserved list ("所有文档", "我的文档") or one already in the adapter, with the same messages. On delete, the fragment still resolves the id, unbinds, then reads the remaining relations. A document whose only relation is this label still gets flag 0 through DocumentImporter. The delete event is still posted only when at least one relation existed. On rename, each relation gets the new name and the label id stored in updatedAt before the batch update, and the event carries the old name as title and the new one as subtitle.

One edge to watch is that getLabelId returns 0 when no label matches. That affects the counts loop and any rename of a name that has vanished meanwhile, so I need to check that the old lookup also returned 0 rather than throwing. The event values matter as well. LABEL_RENAMED is 3 and LABEL_DELETED is 4, which probably matches the old VALUE_THREE and VALUE_FOUR. Subscribers compare the raw state int, though, so I should confirm it before relying on it.

The index letter on each list item moves from setIndex to setTag. The logic stays the same: the first pinyin letter upper-cased if it is A–Z, otherwise "#", and "#" for empty pinyin. I still need to confirm that TaggedValue offers setTag with that meaning and that the adapter's section headers read the same field. Beyond this file, every remaining import of the store and data LabelDao has to point at the new package. The ScanParams subscribers that matched on the old constant names need the new ones too.

A test should pin these down. Adding or renaming to "所有文档" or "我的文档" is rejected. Renaming posts state LABEL_RENAMED with the old title and new subtitle, and updates every relation's name and label id. Deleting a label that a document solely carries resets that document's flag to 0 and posts LABEL_DELETED with the label's name. Deleting a label with no relations posts nothing. A label whose pinyin starts with a non-letter is indexed under "#".